When every location lookup attempt fails, the search callback gets `onError` from a background thread and then also `onComplete` with an empty list. Callers should instead get exactly one `onError`, on the main thread, so their UI handling is safe and consistent.

Right now the innermost catch (`ex3`) in `doInBackground` calls `mCallback.onError()` directly, which runs on the worker thread. `doInBackground` then returns normally, so `onPostExecute` still runs. When `mLocationSearchData` is empty it falls into the else branch and calls `onComplete` with that empty list. A listener therefore gets two contradictory signals, and the first one arrives off the UI thread, where touching views is unsafe.

I'll make the final catch do nothing beyond noting the failure, and have the empty-list branch of `onPostExecute` call `onError` instead of `onComplete`. The error then comes only from the main thread, and the non-empty and cancelled paths stay as they are. I could marshal `onError` onto the main thread from inside the catch, but that would still leave the stray `onComplete` behind. Routing through `onPostExecute` fixes both problems at once.

One case needs thought: a lookup that succeeds but returns nothing would now be reported as an error too. That is probably acceptable here, but callers should be checked. A test should pin down three things. When all attempts fail, `onError` fires exactly once on the main thread and `onComplete` never fires. Non-empty results still reach `onComplete`. Cancellation still yields `onCancel`.